The permission rationale dialog still draws its text and buttons through its own separate content function. It should use the shared permission disclosure actions component from the `app.permission.disclosure` package instead, so this dialog and the other disclosure screens show the same actions and behave alike.

Right now `PermissionRationaleDialog` wraps its content in a themed `Surface` and calls `PermissionDisclosureActionsContent` with `showBackground`, `context`, `showSecondaryButton`, `onNegativeClick` and `onPositiveClick`. The shared `PermissionDisclosureActions` is a class that takes those same five values in its constructor and then does its layout work against a `Composer`. It is not an ordinary `@Composable` function, so I can't call it the usual way. I'll build it with the same arguments and invoke the instance directly, passing `currentComposer` and `0` as the changed flags. I could keep a thin composable wrapper around it instead, but that just adds another layer over the shared code.

Passing `0` means none of the parameters are marked as stable or unchanged. That probably costs some skipping on recomposition, but the output stays correct. The call sits inside the `Surface` content lambda, which is a composable scope, so `currentComposer` is valid there. The class body also needs updates in its own file: it uses `CompositionLocalMap` and renamed node helpers. Other callers of the old content function probably need a look too. A test should check three things: the text renders, the secondary button is hidden when `showSecondaryButton` is false, and each button fires its callback.